The widget heart is the daily event that reports an installed home-screen widget. Today it is only tested by calling the analytics utility directly. Nothing checks that the home screen actually sends it when a widget is enabled, sends it at most once a day, and keeps a heart whose upload failed so it is sent again later. A refactor of the home screen could quietly stop these events and no test would notice. I want the test to drive the home screen itself and prove all three behaviours: sent on open, not repeated the same day, and a failed heart delivered once the network is back.

The current test in AnalyticsTest calls AnalysisUtil.sendHeartVisit with AnalysisVisit.HeartType.Widget4x4 and a per-day key. It waits for that key to appear in the "picasso_pref" shared preferences, calls the method again, and asserts the server saw one "heart" event. It then points http.proxyPort at port 1 so the Widget4x1 heart fails, waits for "last_heart_visit" to be stored, restores the port, calls AnalysisUtil.resendLastHeartVisit, and expects a second event. That covers the utility. It does not cover the caller that decides when a heart goes out, which is the home screen reacting to which widgets are enabled.

So I want the test to go through HomeActivity. I set "widget4x4_enable_key" through PrefUtil, build the activity with Robolectric.buildActivity(...).setup(), and wait for exactly one heart on the server. Then I trigger the widget heart again via sendWidgetHeart and check the count stays at one. For the failure case I break the proxy port, enable "widget4x1_enable_key", trigger again, and wait for "last_heart_visit" to be stored. Then I restore the port and call initNoSendHeartDay, which should resend the stored heart, and wait for the count to reach two. The test needs those two HomeActivity methods to be callable. If they are private now, I widen their visibility, and that lives in the activity, not here.

I read the preferences through PrefUtil instead of opening "picasso_pref" by name, so the test does not hard-code the preferences file name. I also stop waiting on the per-day key. The server event count is what matters, and waiting on it does not depend on how the day is recorded. The direct AnalysisVisit import goes away.

The trickiest part is ordering. Enabling the 4x1 widget after setup means only the explicit sendWidgetHeart call should try it, while the 4x4 heart is already done for the day and must not be sent again. I should check whether sendWidgetHeart sends one heart per enabled widget or only one in total; the expected count of two depends on that. Finally I tear down the controller with pause, stop and destroy, so no receivers or background work leak into later tests.